The class that logs in to the database server and sets up the session (server attributes, library list, packages, auto-commit, isolation level, end of communication) still uses the old internal statement base and the old trace vocabulary. The rest of the driver, including the prepared and callable statements, now builds on the shared `As400Statement` base, reaches the session through `connection`, and logs through `getLogLevel` and the `log*` methods. This class should be moved onto the same base and naming so the driver builds and stays consistent. Login, setup and logging behaviour must not change.

Today `DatabaseConnection` extends `AS400StatementInternal` and reaches the session through an inherited field called `con`. Tracing is gated on `con.getTraceLevel() >= 3` and written with `con.traceMessage(...)` or `con.traceEvent(..., this)`. The login path opens the streams and applies `connectionTimeout` as a query timeout. It writes the login request and reads the reply with `buffer.receive()`. It then makes at most two set-attributes attempts, storing `relDbName`, the function level, and the `v5r2Supported`, `extraFlag` and `sqlLogging` flags on the connection. Packages are set up if configured, and the timeout is reset to 0. The helper methods for the library list, auto-commit, isolation level and end of communication read the same connection fields.

The need comes from the rest of the driver. `As400PreparedStatement` extends `As400Statement`, and `As400CallableStatement` builds on it. Both use `connection`, `connection.getLogLevel()` and `connection.logMessage(...)`. This class still names the old base and the old members, so it is out of step with its siblings and probably no longer compiles against the renamed base and connection API. I want it to inherit from `As400Statement` like the others and use the same vocabulary.

One option is to keep `AS400StatementInternal` as a thin subclass, or to add `con` and `getTraceLevel`/`traceMessage` aliases on the connection. I'd rather not. That leaves two names for the same thing and keeps an extra layer alive for one class. Moving the class onto the shared base and renaming every use is mechanical and leaves one vocabulary in the driver. The mapping is `con` to `connection`, `getTraceLevel` to `getLogLevel`, `traceMessage` to `logThreadMessage`, `traceEvent` to `logTaggedMessage`, and `buffer.receive()` to `buffer.receivePacket()`. I still need to confirm that `logThreadMessage`, `logTaggedMessage` and `receivePacket` exist with matching signatures. `logTaggedMessage` must also accept the statement as its second argument, as `traceEvent` did.

The behaviour has to stay identical, so I will keep every condition as it is. That means the `>= 3` log gates, the version thresholds 502, 501 and 404, and the `classID` check against 0 and 7. The `continue` on a rejected attempt keeps the earlier flag values, and the `break` when `sqlLogging` is false skips the second pass. The `System.err` warning stays, and so do all message texts. The `*USRLIBL` and empty-library short-circuit must still set `unusedText` to the user and return false. `parseVersion` must still store the version and release numbers on the connection as a side effect. The holdability branch for auto-commit must still send `-9999` to servers without V5R2 support.

Besides this class, anything that still refers to `AS400StatementInternal` or the trace-named methods needs a look. That probably covers the other statement subclasses and whichever class creates `DatabaseConnection`. I need to check the inherited `openStreams`, `setQueryTimeout`, `dataStream`, `reply` and `buffer` members on `As400Statement`. Their signatures must match what this class calls, including `dataStream.setPackage`, `writeAutoCommitRequest` and the EBCDIC parameter writers. If nothing else still uses the old base, it can probably go.

Tests should cover these points:
- The login sequence against a scripted server, checking the fields it stores on the connection. A function level of "V5R2M0" should give `v5r2Supported`, `extraFlag` and `sqlLogging` true, and a null level should yield 405.
- A reply shorter than 24 bytes, or with a non-zero return code, still fails with SQLState 08004.
- The query timeout is applied during setup and reset to 0 afterwards.
- Library list handling: a single library is sent as an attribute, an empty list or `*USRLIBL` sends nothing, and `unusedText` takes the first real library.
- At log level 3 or higher the messages still appear with the same text.